When panel 6, the refine list, opens, its rows have no name or sprite sheet to draw: the per-row label tables aren't filled for it. Each row should show the item's name and sprites, one per item, in list order.

Today loadPanel only calls SceneHelper.openPanel(id). Nothing fills GameState.tierLabels and GameState.unitLabels for the refine list, so panel 6 renders from whatever those arrays last held, possibly another panel's data or a different length. I'll fill them right after the panel opens, only when id is 6. Both arrays are sized to GameState.allItems.size(), and each row takes the BattleUnit's nameId and spriteId, narrowed to short. Doing it here, not in the drawing code, builds the tables once per open rather than every frame. It also keeps the row index aligned with allItems, since both come from a single pass.

An empty allItems gives zero-length arrays, which is fine. The cast assumes every element is a BattleUnit, and the short narrowing assumes the ids fit; both probably hold, but they need a look. A test should open panel 6 and check that both arrays match allItems in length and in each row's nameId and spriteId.